The entity command misbehaves on several inputs. A bad region in an at:/from:/in:/on: filter is silently ignored, so the search runs unfiltered. An unknown entity type that parses without throwing gives no error. The "at:" location argument fails because its prefix isn't stripped. The health flag crashes when the sender isn't a living entity, such as the console. Each case should be reported clearly or skipped without crashing.

Right now the region filter wraps CCExecutor.getRegionFromArg in a try with an empty catch. If parsing fails, region stays null and the loop carries on, so the user gets results for no region at all with no warning. I'll check for null after the try, inform with "§7Invalid region flag: " plus the arg, and return null. The type filter has the same gap. EntitySets.parseSet probably returns null for some unknown inputs instead of throwing, and only the catch calls informInvalidTag. So I'll add a null check that calls the same informer and returns. I'm not changing parseSet's contract, since other callers may rely on it.

In the debug-style branch, arg.startsWith("at:") is true, but the whole string, prefix included, goes to getLocationFromArg. That probably makes every input invalid, so I'll pass arg.substring(3). In the flag loop, the hp/health flag casts cmd.getSender() straight to LivingEntity. That throws ClassCastException for the console or command blocks. Guarding the match with an instanceof check makes non-living senders skip that flag and fall through to the rest of the command.

Tests should cover a bogus region and a bogus type, each giving the message and a null return. They should check that "at:" with valid coordinates now resolves. They should also check that the health flag from the console no longer throws.